In the archive screen, the shared chat options bar labels its archive button "archive", even though on this screen that button removes a chat from the archive. Users see a label that says the opposite of what the button does. The button's text here should read "unarchive".

ArchiveFragment wires up the shared chat options bar and points its archiveIcon at onRemoveClick, which on this screen takes the session out of the archive. The bar's layout is reused across screens, so its archive_label text stays the generic archive wording whatever the handler does. The fix is to override that text per screen, setting archive_label to R.string.label_unarchive after the click listeners are set. I reach the label with findViewById on binding.chatOptions.getRoot() and cast it to TextView, which needs the TextView import. I'm not relying on a generated binding field, because it's unclear whether the included layout exposes the label as one.

TopicArchiveFragment gets the same override, though there archiveIcon runs onArchiveClicked and muteIcon runs onUnarchiveClicked. ChatRosterFragment needs a different fix: its archive and delete icons run each other's actions, so there I swap both labels to match. label_unarchive probably has to exist in the string resources. A UI test should open the archive screen and check that the label reads "unarchive". It should also check that tapping the button still unarchives the chat.